In the videos adapter, the tablet layout branches look up the video indicator ImageView (R.id.imgVideoIndicator) but store it in a local called textView. A reader expects a text view and has to stop to work out that it is an image. The same kind of misleading name appears in several controllers, and they are being cleaned up together. The local should be named for what it holds. Layout behaviour must not change, so this stays a pure readability fix.

In getView, when a new row is inflated, two tablet-related branches each set the title's text size and layout params. Each then finds R.id.imgVideoIndicator, casts it to ImageView, and gives it RelativeLayout.LayoutParams of 60 by 36 dip with ALIGN_PARENT_BOTTOM. The first branch has a comment saying so. In both branches the local holding that ImageView is named textView, which is wrong and probably a leftover from code copied off the title setup. The type cast already shows it is an image, so the name is the only misleading part. I'll rename it to videoIndicator in both branches. The two declarations sit in separate else-if blocks, so the same name causes no conflict.

I could instead pull the shared indicator setup into a helper or add it to the holder, since the two branches repeat the same code. That would change structure. It is more than this cleanup needs, and it matches neither the other renames nor the comment that applies to only one branch. The sizes, rule, and lookup stay exactly the same, so the behaviour is identical and no new test is needed. A quick build to confirm compilation is enough. If anyone checks the result, tablet and phablet rows should still show the indicator at 60x36dp along the bottom.